On the stock-with-no-price list, searching for a product name (say "Toor") does not show the matching lines on the screen the user is looking at. The search result should appear in place on that screen, so users can find unpriced stock by name.

The search handler sets the "StockWithNoPrice" value under stkValueDifferentiator in storeStockGlobalData. It then relaunches stock_valuation with NEW_TASK | CLEAR_TOP and calls retriveingHistory(type1, stkDifferentiator1) on the current instance. When the target is already on top, CLEAR_TOP without SINGLE_TOP finishes that instance and makes a fresh one. So the filtered results go into an activity that is being torn down, and the user sees the new instance instead, which probably reloads the unfiltered list.

Adding FLAG_ACTIVITY_SINGLE_TOP keeps the running instance, and the data retriveingHistory loads stays on screen. I could drop the self-relaunch entirely, but other code may rely on it, so I'll keep it. With SINGLE_TOP the instance likely gets onNewIntent rather than a recreate; I still need to check that nothing there resets the list. The test should set up two no-price lines, search "Toor", and assert that exactly the "Toor Dal 1kg" row shows on the screen that gets the relaunch.